Two navigation calls can leave a page open. A page opened without an app id should still finish itself when it asks to close. A page should also finish when it asks to quit with "null" arguments instead of an object. Both are ordinary calls pages make.

The navigation tests already cover close and quit for pages that belong to an app: detail and mine finish, and home stays open after the earlier steps. What they never check is a page built with a null app id, or a call whose argument string is the JSON literal null. My guess is that close uses the app id to work out which pages to finish, so with no id it probably finishes nothing. quit probably expects a JSON object and chokes on "null". I still need to confirm both in the module.

The fix I want is to treat a missing app id as a standalone page that closes only itself. I also want to treat null arguments the same as an empty object. Forcing every page to carry an app id would break pages that are legitimately opened without one. The tests should check that the plain page is finishing after close with "{}". They should also check that calling quit from home with "null" finishes home, once the earlier calls in that test have left it open.